The custom audio selection callback still uses the old names for the activity's selected voice id field and for the toast helper. Those were renamed across the project, so this callback no longer compiles. It should use the current names so the selection screen builds again and works exactly as before.

Today the success path reads the activity's selected voice id in two places. It reads it once when it builds the CustomAudioListFragment, which receives the first voice code as p_id and the id as p_select_id. It reads it again when it builds the CustomAudioChannelFragment, which receives the id as p_select_id. The error path shows a toast with the message and then calls openPurchase with the error code and an empty string. None of that logic is wrong. The only problem is that the field is now called selectId on CustomSelectAudioActivity and the helper is ToastUtils.show, so the old references break the build.

I could keep an alias under the old name on ToastUtils or on the activity. That would leave two names for one thing. The sibling callbacks, including TextChannelCallback, AudioListCallback, CloneFeedsCallback and GenerateSubmitCallback, already switch to show. Following them keeps one convention. The bundle keys, the order of toast then openPurchase, and the empty second argument all stay the same. Other callers of the old field name probably exist and still need a look. A test should check that both fragments get the activity's current id under p_select_id, and that an error shows the toast before openPurchase(i, "") is called.